The email login screen's subscription callbacks reach the fragment through a redundant local alias of `this` instead of calling its methods directly. This is needless indirection that makes the callbacks harder to read. The login behaviour itself should stay exactly as it is.

In `subscribeLogin`, a local `fragment` variable is set to `this`, and both lambdas go through it: the success path calls `fragment.getActivity().onBackPressed()` and the error path calls `fragment.showMessage(e.getMessage())`. Java lambdas do not rebind `this`, so inside them `this` already means the enclosing `EmailLoginFragment`. The alias adds nothing. It reads like a workaround carried over from anonymous inner classes.

I'll drop the local and call `getActivity()` and `showMessage()` directly. The lambdas capture the same instance as before, so nothing changes at runtime. The success path still sets `MainActivity.SHOW_FEED_FLAG = true` before it calls `onBackPressed`. Inputs are still passed to `apiClient.login` unchecked, as the comment says. `getActivity()` can still return null if the fragment is detached before the callback runs; that risk was there before and stays. Any test should only confirm that success sets the flag and closes the screen, and that an error shows its message.